Dragging selected pages out of the page list writes them to a PDF in the system temp folder under a fixed name. A second drag of the same pages, or any other file with that name, lands on the same path, so one extraction can overwrite another while it is still being read. The transferable also says it does not support flavors it actually offers, such as the file-list flavor. A failed write still offers a broken file, and a failure while appending pages can leave JavaScript switched off. Each drag should get a file of its own, and only working files should be offered.

Today the extraction target is built as the file name directly under `java.io.tmpdir`, so every extraction with the same name writes the same file. Because the file is handed out as soon as the writer thread starts, a second drag can overwrite the bytes a drop target is still reading. The thread also reads the `documentWriter` field when it runs, not when the transferable was made, so it may pick up a different writer. JavaScript is turned off with a temporary enabler before the pages are appended. The old enabler is put back only after the loop, so an exception from `appendPage` leaves it off. If the write fails, the exception is logged, but the file stays in the list that is offered. Finally, `isDataFlavorSupported` compares the flavor by identity against only `selectedPdfPagesFlavor` and `actionIntFlavor`. That rejects the file-list flavor it offers, and it rejects any equal flavor that is a different instance.

I'll give each extraction a fresh folder from `Files.createTempDirectory` and keep the user's file name inside it. That way the dropped file still has a sensible name, which a random temp file name would not. If the folder cannot be created, I log the error and return null rather than fall back to the shared path. I register `deleteOnExit` on the folder before the file. Deletion runs in reverse order of registration, so the file goes first and the folder after it. I capture the writer in a local variable, restore the enabler in a `finally`, and remove the file from `files` when writing fails. For flavors I check membership in `flavors` with `equals`. That keeps the supported flavors in step with what `getTransferDataFlavors` returns.

The test should check three things. Every offered flavor is reported as supported. A newly built `DataFlavor(PDFPage.class, "SelectedPdfPages")` is accepted. Two drags of the same pages give different files, neither sits directly in the temp folder, and both still extract correctly.